The in-app web page closes and jumps to an outside browser whenever anything on it fails to load, even a single image or icon, and even for bundled pages that are not web addresses. Only a web page that fails entirely should be handed off. Pages should also stop mixing in plain-http parts.

Right now the `onReceivedError` handler in `MOMWebView` reacts to every error it gets. It parses `url`, starts an ACTION_VIEW intent and calls `cancel()`. A missing sub-resource such as a favicon therefore tears the page down. For a bundled page like "terms.html", `url` is not a web address, so handing it to an outside viewer makes no sense. I gate the hand-off on `request.isForMainFrame()` and on `url` starting with "http". I use the prefix check rather than parsing a scheme because it matches how the page is opened. Every other error just leaves the page showing.

Separately, I change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, still only on Lollipop and later. The test should pin several cases down. The settings should report MIXED_CONTENT_NEVER_ALLOW. A sub-frame error on an http page should leave the activity running. A main-frame error should finish it and start an intent whose data string is the page URL. A main-frame error on "terms.html" should not finish it.